In the login code screen, the click handler for the privacy-policy agreement toggle stores the checkbox ImageView in a variable named `tv`. That name suggests a TextView and confuses readers. The variable should be named for what it is, and the toggle should behave exactly as it does now.

In the click branch for `R.id.login_policy`, the code looks up the `R.id.login_policy_agree` view as an ImageView. It keeps that view in a local called `tv` and flips its `isSelected` state. It then swaps the image between `R.drawable.check_xuan` and `R.drawable.check_weixuan` to match. The branch just above it deals with real TextViews, such as `login_user_agreement`, so `tv` reads like another text view. Someone maintaining this could reasonably expect a TextView API and get it wrong. I will rename the local to `agreeView`, which matches the view ID and its role as the agreement checkbox.

This is a purely local rename inside one branch, so no other code refers to it. The lookup, the toggle, and the drawable choice all stay the same. I am not moving the lookup into a field or reworking the toggle logic, because the goal is only readability. A test, if one is wanted, should check that clicking the policy row still flips the selected state and shows the matching drawable.